When text is deleted from the emoticon edit field, its OnTextChangedListener hears nothing. Screens that keep their chosen topics and @-mentions in step with the text, such as the nursing-log form, keep stale entries after a topic is backspaced away, and post them anyway. Deletions should be reported too.

Right now onTextChanged does two things inside the `lengthAfter > 0` branch: it runs EmoticonHelper.addEmoticons, and it calls the listener with the inserted piece of text. A pure deletion has lengthAfter of zero, so the listener never fires. Any pruning a listener does only happens on the next insertion, or never if the user deletes and then posts. I'll keep the emoticon pass inside that branch, since there is nothing new to render after a delete. The listener call moves out of it, so it always fires. For a deletion, `subSequence(start, start + lengthAfter)` is then the empty string. I'll document that in the class comment instead of adding a second callback, which keeps the interface to one method.

Listeners have to cope with "". AcAnswerForm only compares the piece to "@", so it should be fine. AcNurseLogForm checked atedUsers and choosedSubjects against the reported piece, so it has to read the field's full text instead. A test should pick a topic, delete it key by key, post, and check that only the kept topic and mention are stored. It should also check that an @ typed after other text still opens the picker.